The clubs quiz screen keeps several pairs of fields that are meant to always hold the same value: the correct-answer count, the four option buttons, the sound player and the stored play time. Every caller has to know which twin to read or update, and any place that touches only one of them could quietly diverge. I want each piece of state to have one name, with all callers agreeing.

Today PlayClubs keeps both score and correctCount, option1Button..4 alongside optionA..D, player alongside mediaPlayer, and playTime alongside playClubsTime. The class comment says they always match, and onCreate assigns one to the other. The GameTimer clubs finish path reads score, option1Button..4, player and playTime. The quit path in ClubsDialogListener reads correctCount for the hint award, the record check and the "corect answers" extra. That only works while every update to one twin is mirrored to the other, which is the fragility I want gone.

I keep score, optionA..D, mediaPlayer and playClubsTime, because score is already the name the timer uses for the record check. Then I drop the others from PlayClubs and the GameTimer finish path. In this listener the change is just correctCount to score, in the hint award (score / 4), the strict-greater check on clubsRecordAnswer, and the result intent. Everything else here stays as it is. Probably nothing else references the dropped names, but that still needs a project-wide search. A test should end a game through the dialog with a known score and check the stored hints, the record update only when it is strictly higher, and the "corect answers" extra.